In the log-reading screens, the string handed to every log panel (LogPanel2 through LogPanel17, DeviceInfoPanel, LogDetails, showDeviceLogDetails) is called logName. The mutable state that feeds the file picker and the info screen is called savedLog. The value these carry is a unit, not a log name or a saved log, so anyone reading or changing these screens is misled about what the panels receive. I want the fields and parameters along this path named for what they actually hold. The screens must behave exactly as they do now.

ReadLogScreen holds a String field named logName, set from its constructor. Its body switches on the model number and calls one DeviceInfoPanel function per case. Models "2", "3", "4", "5", "8", "16" and "17" go to LogPanel2 through LogPanel17. "6" goes to DeviceInfoPanel, "9" to LogDetails, "18" and "19" to showDeviceLogDetails, and "20" reuses LogPanel17. Every call passes null, deviceInfo, logName, the composer and screenChanged. The string reaches these panels untouched. The screen never reads it itself, so its name is the only thing telling a reader what it is.

That name is wrong. The value is a unit, and calling it logName suggests it selects or labels a log file. The same value runs up through LogScreenContent and AppContent, both of which also take a String logName. The paired MutableState, savedLog, flows from AppContent through LogScreenContent into InfoScreenContent, the LogNavHost and LoadSavedLogScreen. There it is read, cast to String and handed to LaunchFilePicker. The comment in LoadSavedLogScreen already says the state must hold a String or null. So savedLog is really the state holding that unit, not a stored log. The mismatch is what makes this code hard to follow.

I'll rename along the whole path rather than only in ReadLogScreen. The String becomes unit and the MutableState becomes unitState. If I renamed in only one class, the constructors would take unit in one place and logName one level up, and a reader tracing the value would have to work out the mapping by hand. A comment next to the old names is another option, but it would go stale and still leave the wrong word at every call site. A plain rename keeps the constructor parameter order and types the same. Every positional call keeps working, and the only risk is missing a spot.

Behaviour has to stay identical. The field stays a public final String and keeps its place between deviceInfo and changed. The switch cases, the replace-group keys and the screenChanged value are unaffected. Cases "18" and "19" both going to showDeviceLogDetails, and "20" going to LogPanel17, are current behaviour. I leave them as they are. In LoadSavedLogScreen the local name also changes, from value to unit. The String cast and the null pass-through stay, and the comment switches to the new state name.

Beyond ReadLogScreen, the rename has to reach LogScreenContent, AppContent, LoadSavedLogScreen and the LogNavHost constructor call. There the arguments become unit and unitState in the same order. LogNavHost's own fields, ComposeContentLambda and whatever creates AppContent probably carry the same old names too. They still need a look so the naming is consistent end to end. The DeviceInfoPanel functions probably name their third parameter logName as well. That also needs a check, since leaving it would bring the confusion back one call deeper. Because these fields are public, anything that reads logName or savedLog directly will stop compiling. That is useful, since the compiler then finds any place I missed.

No behaviour changes, so a test should pin down that nothing moved. For each model number the same panel is chosen and receives the same string it got before. What LoadSavedLogScreen hands to LaunchFilePicker must still be a String or null from the state. If existing tests build these lambdas by constructor, they only need their argument names updated. Running them is the main check that the parameter order stayed the same.